The currency converter tests wait for live rates by sleeping and idling the main looper in a loop, for up to 200 rounds, until the result stops saying "Loading". This makes them slow and timing-dependent. They should instead produce the loaded result deterministically, with no wall-clock waiting, and leave no async-task state behind for later tests.

Right now `open()` builds the `CurrencyConverter` activity, and the rates fetch runs as an AsyncTask on a real background executor. The helper then polls: it sleeps 50 ms, idles the main looper, and checks whether `converterResult` still starts with "Loading", giving up after 200 rounds. How quickly that finishes depends on thread scheduling. If the fetch is slow, the loop can also run out and hand back an activity that is still loading, so the tests flake.

Under paused looper mode, Robolectric's `ShadowPausedAsyncTask` allows the executor to be replaced. With `Runnable::run` the background work runs inline at the moment the task is started, and only the result delivery stays queued on the main looper. So one `idle()` after `setup()` is enough to show the result, and `open()` no longer needs `throws Exception`. The override is static, so `stop()` has to call `ShadowPausedAsyncTask.reset()`, or other test classes would run their tasks inline too. The tests should still pin down that the converter shows the rates served by `RatesReplacementServer` and not "Loading".